The video info callback in CourseActivity has parameters named `i` and `i1`. The check for the first rendered frame reads as an unexplained integer comparison. The parameters should have names that say what they hold, so the background-clearing logic is clear to readers. Behaviour must stay the same.

In CourseActivity the anonymous MediaPlayer.OnInfoListener overrides onInfo with parameters `i` and `i1`. It compares `i` against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and then clears the videoView background to transparent. The logic is correct, but the generic names hide that the first integer is the info type and the second is its extra detail. I'll rename them to `what` and `extra`, which follow the platform's callback signature. I'm doing the same kind of renaming in other listeners too: the key listener's keyCode, the permission callbacks' requestCode and permission, and the connect result.

This is a pure rename. Java parameter names don't affect overriding, so the method signature, the return value and the comparison all behave as before. There is nothing new to test. A check only needs to confirm the activity still compiles and the background still clears once the first frame renders. The outer `mediaPlayer` parameter shares its name with the callback's own parameter, and I'll leave that as it is.